RowLayoutHelper's row-appending code is hard to read. addRow and addComponent each shuffle the row size and row index through several throwaway locals and a redundant self-reference before inserting a row, and the constructor parameter has an opaque name. Clean this up so the intent is obvious, with no change in behaviour.

Both addRow and addComponent currently begin the same way: insert a row of the given size at position getNumRow(), which appends it after the last row. They get there by copying the size into value or value2, copying the row count into row and then index, and aliasing this as helper before calling insertRow. None of those locals is used for anything else, so I can pass getNumRow() and the size straight to insertRow. I'll also rename the parameters so they say what they hold: size for the constructor argument passed to TableLayout, and rowSize in addRow.

The order of evaluation is unchanged. The row count is read before the insert. In addComponent, the "column,row" constraint still reads getNumRow() - 1 after the insert, so the component still lands in the row that was just appended. This is a readability-only cleanup. A test, if any exists, should check that after addComponent the row count has grown by one and the component sits in that last row at the given column.